The NetworkRequest fetcher interface is raw and confusingly named. It extends Glide's DataFetcher without a type parameter, so getDataClass, the callback and cached data are all plain Object. Glide's cleanup is routed through a method misleadingly called start. Fetchers should carry their data type end to end, and the release hook should simply be Glide's cleanup, so implementations read correctly and type errors show up at compile time.

NetworkRequest extends DataFetcher raw. It declares start, which LocalUriFetcher uses to close what load opened, and a default cleanup that only forwards to start. So the name suggests the opposite of what the method does. Callback2 hands an Object to onDataReady, and loadData bridges Glide's raw DataCallback to it. LocalUriFetcher keeps its cachedData as Object, and openData and closeData also take and return Object. I could keep the cleanup-to-start forwarding and just rename start. But the forwarding exists only because of the odd name. Dropping the default and declaring cleanup directly means implementers override Glide's own method.

I am adding a type parameter T to NetworkRequest and to Callback2. getDataClass returns Class<T>. load and loadData take callbacks of ? super T, and the bridging anonymous Callback2<T> passes T straight through. LocalUriFetcher becomes generic too: its start becomes cleanup, and cachedData, openData and closeData use T. Every other implementer of start or NetworkRequest probably also needs its start renamed to cleanup, or it will no longer compile. A test should check that Glide's cleanup on a LocalUriFetcher subclass closes the opened data. It should also check that loadData delivers the typed entity to Glide's callback unchanged.